The followed-experts page inside MyAttentionActivity and the edit screen for followed items both use the same event id on the shared SimpleVolley observable. When the edit screen sends its follow/unfollow request, the reply also reaches the experts page, which treats it as a page of its own list data. The result is that the list spinner gets hidden and the list may be updated from an unrelated response. Each screen should react only to replies for its own requests, so the experts list pages correctly and the edit action is handled only where it was sent.

Today MyAttenChild2 sends its "att" list requests, both the first page (fid -1) and later pages by lid, with the literal event id 125. In update() it filters on evt.mEvt == 125. MyAttenEditAct also sends its "/User/att" post with 125, and a comment in MyAttenChild2 says outright that edit replies land there too. Because every observer on SimpleVolley sees every Evt, the experts page processes the edit screen's reply as if it were list data. MyAttenEditAct's own update() does not filter by event id at all, so it also reacts to replies that belong to other screens.

The cause is two different requests sharing one id. MsgKey already has named keys, and USER_ATTEN_KEY and MY_ATTEN_KEY_2 both equal 125 there. Giving MY_ATTEN_KEY_2 its own value (126) and using the constants in place of the bare numbers separates the two. I prefer this to keeping 125 and adding extra checks on the reply body, because the event id is what this observer setup is built to filter on. Switching to MsgKey constants also puts the ids in one table, where a future collision is easier to notice.

Other changes go with this. MyAttenEditAct sends with MsgKey.USER_ATTEN_KEY and returns early from update() for any other id. MyAttenChild2 uses MY_ATTEN_KEY_2 in initData, loadMore and update. The class comments that cite 125, and the one describing the shared id, need rewording. I should probably check that nothing else still uses 126 or hardcodes 125 expecting one of these screens to see it.

A test should show that a reply with USER_ATTEN_KEY no longer changes the experts list or hides its spinner, that MY_ATTEN_KEY_2 replies for the first page and for lid paging still arrive, and that the edit screen ignores events with other ids.